In FeedListAdapter, configureImage takes its parameters under the opaque names point and string. A reader can't tell that one is the target box for the image and the other is the image's URL. They should carry names that say what they hold, and behaviour must not change.

The method's parameters are an ImageView, a Point and a String. The string's hashCode serves both as the view tag and as the id passed to _imageCache.loadImage, and Uri.parse also reads it, so it is plainly the image URL. The point's x and y are passed to loadImage and written into the layout params' width and height, so it is the display size. The generic names point and string hide this, and the comment about findViewWithTag(id) reads more clearly when the hash is visibly taken from a URL.

I'll rename the parameters to size and url and update every use inside the method body. That covers the tag, the loadImage call, and the layout-param assignments. The method is private and callers pass arguments by position, so no call site needs to change. The logic is untouched, so no new test is needed. The existing image-loading behaviour should stay exactly as it is.